The home-screen news widget and the flash list are out of step with the news item model. That model now carries the star rating as a level field and has reworked accessor names. The widget still reads the old star property. The widget's star icon needs to follow the item's level value ("1" to "3", anything else shows the empty star), so it keeps compiling and shows the right rating.

In the widget factory, the star icon for a data item is chosen by comparing newsItem.getStar() against "1", "2" and "3". Each match selects news_bg_star_1, news_bg_star_2 or news_bg_star_3, and anything else falls back to news_bg_star_null. The news item model is being reshaped into plain fields: id, type, level, effect, lastValue, forecast, result and so on. Its getters include getLevel, getLastValue, getForecast and getResult, and there is no star accessor. The rating now comes from level, described as the star rating. Swapping getStar for getLevel keeps the same branch logic and the same drawables.

The flash fragment changes in the same way. It moves to getType, getLastValue, getForecast and getResult, and to the adapter's named methods getDataType, bindViewHolder and getData. One edge case remains. A null level would throw on .equals, as the old star call would have. Other callers of the removed accessors probably need checking. A test should confirm that levels "1" to "3" map to their icons and that any other value shows the empty star.